Scanning or entering a short code that starts with "HW" (under 8 characters) on the sample barrel fetch screen crashes it, because the trimming of such codes throws. Short "HW" codes should be handled without an exception. Longer "HW" codes should keep being trimmed as before.

Today the code reads `orderScanner.getBarcode()`. If the value starts with "HW", it replaces it with `substring(4, length - 4)`, so "HWab123456wxyz" becomes "123456". For anything under 8 characters the end index falls below the start index, so substring throws. Otherwise, a 9-character code loses its last 3 characters. The cause is simply a missing length check on the "HW" path. At exactly 8 characters the result is an empty string, not an exception, so the bound is `>= 8`.

In the batch info screen the same guard is nested inside the "HW" branch, which leaves short codes untouched. Here I put the length check into the `if` condition instead. A short "HW" code then drops through to the `else if`. The length-9 branch cannot match a code under 8, but any later branches in this chain still need a look to confirm they treat such a code sensibly.

Tests should pin down three cases. A 14-character "HW" code still trims to its middle. A 6-character "HW" code no longer throws. An 8-character "HW" code yields an empty string.